The cycling screen's data-loading routine no longer compiles against the updated map base screen. That base now exposes its binding and map fragment through getter methods rather than Kotlin properties. The shared `units.dpToPx` extension is also not the helper the rest of the screen uses. The routine must build and behave as before: list spacing, the route adapter, and flying the map to the tapped midpoint.

Today `LoadDataRoutine` reaches into `CyclingActivity` through property syntax, using `activity.binding.recyclerView` and `activity.mapFragment`. It converts 16 dp with the `activity.dpToPx(16)` extension, and it calls `flyTo` with named arguments `zoom = 11.5, duration = 2000`. `CyclingActivity` now extends `BaseMapFragment<ScreenBindingBase2>`, and its own code calls `getBinding()` and `getMapFragment()`. So the routine should call those getters the same way. The activity's `refreshBottomMenu` already uses `AppUtils.dpToPx(this, ...)`, so I switch to `AppUtils.dpToPx(activity, 16)` and drop the `units.dpToPx` import instead of keeping two conversion paths.

I pass 11.5 and 2000 positionally to `flyTo`. My guess is that the map fragment's `flyTo` may not accept Kotlin named arguments, but that needs checking. I also need to confirm the parameter order is location, zoom, duration, so the values don't get swapped. The existing guard stays: decoration is added only when `itemDecorationCount == 0`, so reruns don't stack spacing. The early return when `LocationHolder.location` is null stays as well. A test should check that running the routine twice leaves one decoration, and that tapping an item calls `flyTo` with zoom 11.5 and duration 2000.